The canvas code is full of bare numbers for MIDP fonts and keys, such as 32, 0, 64 and 8 passed to the font factory, and 53 or 0x35 used for the centre key. One comment is wrong: it calls face 32 the proportional face, although in MIDP 32 is the monospace face. Readers cannot tell which font or key is meant, and the wrong comment invites a "fix" that would change the on-screen text. I want these literals replaced by the standard MIDP names, with the stale comments corrected. Fonts and key handling must behave exactly as they do now.

The class works with two families of MIDP magic numbers. For fonts, the constructor calls Font.getFont(32, 0, 8). Its comment says this is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The paint path sets Font.getFont(0, 0, 8), and the message and menu drawing measure line height with Font.getFont(64, 0, 8). For keys, many switch statements on pendingCommand use 53, and one uses 0x35, for the centre or select key. keyPressed also rewrites key -5 into 53. Two comments explain that 53 is Canvas.KEY_NUM5. That shows the meaning could not be read from the code itself.

The real problem is the constructor comment. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. So this.font is actually a monospace font, and the comment is wrong. If someone trusted it and swapped in FACE_PROPORTIONAL, every width calculation based on this.font would change. So would the clip height in the message view, which subtracts this.font.getHeight(). I will write FACE_MONOSPACE there, which keeps the value 32, and drop the misleading comment. The other calls become FACE_SYSTEM and FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL, matching 0, 64, 0 and 8 exactly.

For the keys I will use KEY_NUM5 without qualification. That assumes GameCanvas extends Canvas, which the name and the keyPressed override strongly suggest, so the inherited constant resolves. I considered adding a private alias constant or keeping the numbers with better comments. A class-local alias would just duplicate a constant the platform already defines. Comments drift, as the font comment shows. The standard name documents itself and cannot disagree with its value.

Case labels need compile-time constants, and Canvas.KEY_NUM5 is public static final int, so it is valid in every switch. One edge case is duplicate labels: a switch that already lists 53 or 0x35 next to KEY_NUM5 would stop compiling. The switches I am touching pair it only with negative codes such as -6, -7, -5 and -2. Still, the compiler will catch any switch I have missed. I am not converting the negative codes -2 through -7. Those are device soft-key and direction codes with no MIDP constant, so they stay as literals.

Comments that only explained 53 become redundant and need trimming. The sub-menu comment keeps its description of choosing item i and wrap-around, without the "53 is KEY_NUM5" part. The comment in updateUnits reduces to saying either key clears both flags. The dialog Javadoc and the keyPressed Javadoc should refer to KEY_NUM5 instead of 53. The Chinese "5键" comments remain accurate, so I will leave them alone.

Since every substituted name has the same numeric value as the literal it replaces, behaviour should be unchanged. A test or manual check should confirm a few things. Pressing the centre key, or the -5 select code, still confirms in the main menu, difficulty screen, yes/no dialog, general selection and battle result screen. Text still renders in the same faces and the same line heights, with this.font still monospace. The whole class should still compile with no duplicate-case errors.